The play scene in Puzzle and Arcade has no frame around the board. There is no ceiling above the egg grid, so when the board moves down nothing shows where it hangs from. The two side columns also have no place to get their widths, height or centres. The game should draw a screen-sized ceiling plate whose lower edge always sits on the top of the board's top line, and which can fade. It should also draw and release a column on each side, sized from the screen once at startup, so the scene looks framed and the board's position reads clearly.

This class is a general holder keyed by an integer kind, with an untyped payload and extra. During startup it loads the image cache, the egg bitmaps and the swimmer frames, then creates a GameContext and calls switchScreen(0). switchScreen sets the level, pauses and turns sound off. Nothing at startup works out where the side columns go or how tall they are. No object stands for a ceiling, so nothing tracks the board's top line as it moves.

The class is already a multi-kind container, so I want two more kinds here rather than new classes. Kind 10 is the pair of side columns: the left ImageSprite in payload and the right in extra. It needs tick-into-layer, draw and recycle methods for both. Kind 12 is the ceiling. Its factory builds the controller, loads a "ceiling" bitmap sized to the full screen into an ImageSprite, and attaches a TimedEffect to that sprite so the plate can fade. A static accessor returns the overlay held by the game from AdGlobalsHolder, which is probably where the ceiling will be kept. The column widths, their height and their centres are static fields, along with the ceiling's current lower edge. The startup code calls a layout loader right after the swimmer frames so these are filled once. That loader is meant to run after ScreenMetrics is set. It derives bottomY from the danger line, uses half the side width for the column centres, and puts hudTop at half the line's y.

For the ceiling position I take the y of the board's last column, board.columnY[board.lastColumn], minus half an egg size. That puts the edge on the top of the top line and not on the eggs' centres. I place the sprite at the horizontal screen centre at that y, since the sprite is meant to end at offsetY. I still need to confirm that ImageSprite.init with those arguments anchors the sprite at its bottom edge. If it anchors at the centre, the plate will sit half a screen too low.

Edge cases follow from the loose typing. Every kind-specific method casts payload (and extra) to ImageSprite. Calling a column method on a ceiling fails once it reaches the null extra, after acting on the payload, and any method after releaseAll or release has nulled the payload fails at once. So callers must release exactly once and stop updating afterwards. offsetY is static, so only one ceiling is meaningful at a time. I also want to reorder the assignments in switchScreen so soundEnabled is set last. All three values end up the same as before. Elsewhere, GameLevel gains the layers these sprites are handed to, and its callers move from show to switchScreen. StageManager's lists get names matching what they hold. The layout loader also fills the launcher points, flyers and effect tables.

A test should build a board, call updateWith, and check that offsetY equals the top column's y minus half the egg size, and that the sprite's lower edge lands there. It should also run the layout load on a known screen size and check that bottomY matches the danger line and that the column centres are half a side width in from each edge.